When uploadFiles is called with both a list of files and a single file on the callback, the single file ends up in the caller's own list, gets uploaded twice, and piles up again on each retry. Uploads should leave the callback's files untouched.

Right now, when callback.files is non-null, oldFiles is that same list, not a copy. Adding callback.file to it changes the caller's list in place. newFiles is then built the same way and points at that same list, so callback.file is added a second time. The multipart builder loops over a list holding the single file twice. Because the callback's list has been changed for good, each later call on the same callback appends the file again.

I will give both oldFiles and newFiles their own copy of callback.files. The empty-list fallback stays as it is. That keeps the current structure and the isEmpty check, and only removes the shared reference. A test should pass a callback with one file in files plus a separate file, then check that callback.files still has one entry afterward. It should also check that each file is sent only once, including across repeated calls.